The basket module doesn't compile, and the mapper shows part of the breakage. Two recipient view states give the address text to the visibility field and the visibility value to the address field. A nullable customer name goes into email-edit intentions that expect a non-null string. A nullable product type goes to the card check, a localized string is built through a call form that doesn't resolve, and the membership title reaches the privacy notice format in the wrong type. I want the mapper to compile again, with each recipient card showing its real address or email and an edit control that is visible.

BasketMapper builds the recipient view state in two branches, one for a shipping address and one for an email recipient. Both branches pass `Visibility.Visible` as `recipientAddress` and the address string (`shippingAddress.address()` or `emailAddress.email`) as `editRecipientVisibility`. The types don't match. Even if they did, the UI would show the wrong thing in each slot. The fix is to swap the two values so that `editRecipientVisibility` is `Visibility.Visible` and `recipientAddress` holds the text. I'm not changing `recipientName` or `sendToTitle`.

The other mapper errors come from nullability and call form. `customerName` is probably nullable, and the intention it feeds isn't. That happens in three places: the email component, the email line-item branch and the intention-building extension near line 866. I'll use `customerName.orEmpty()` in all three. I'm choosing that over skipping the intention when the name is missing because the edit action should still work for a customer whose name we don't have. An empty string means the recipient sheet opens with no prefilled name.

`getDeliveryAddressHeaderText` takes `List<String?>`, and `ProductHelper.isCard` apparently wants a non-null argument. Adding `it != null &&` inside the `any` keeps the current behaviour. A null product type was never a card, so with a null type the method falls through to the generic recipient header. In the marketing opt-in branch, `getString(strings, ...)` doesn't resolve, so I'll call `strings.getString(...)` on the resource provider directly. For the privacy notice I'll pass `membershipTitle.toString()` to the format arguments so the vararg gets a plain string. I should check what type `membershipTitle` really has. If it can be null, `toString()` would print "null" in the tickbox text, and that would need a different fallback.

The mapper isn't the only broken file. The reducers still write fields that the view states no longer have. UpdateLineItemReducer uses `visibility` and `hasError`, AssignDeliveryMethodReducer uses `basketViewState`, DeleteItemReducer and ConfirmGooglePayPaymentReducer use `preloadVisibility`, and AssignDeliveryDateReducer uses `pageLoadingViewVisibility` and `assignDeliveryMethodProgressVisibility`. Each of these moves to the matching `loadingVisibility` field, and `hasError` is dropped. In AssignDeliveryDateReducer, the date spinner fields need their real names: `assignDeliveryDateSpinnerVisibility`, `assignDeliveryDateSpinnerEnabled` and `assignDeliveryDateProgressVisibility`. `trackingInfo` also needs to become nullable there. The selected-options adapter should take a `PublishSubject<Intention>` rather than the narrower subtype.

For tests, I want mapper cases that check each recipient branch puts the address or email into `recipientAddress` and sets `editRecipientVisibility` to `Visible`. A null `customerName` should produce an intention with an empty name instead of failing. A product list that contains null should still get the generic header unless a real card type is there with a known `isMyAddress`. The privacy notice should show the membership title in its text when there is no tickbox override.